The dynamic detail screen loads its author avatar, its up to nine header images and the audio-join icon through a Glide entry point whose class and method names are single letters (`l.c(...).a(...).a(...)`). That is unreadable and probably does not match the Glide API the project builds against, so the screen may not compile and nobody can tell what each call does. I want these calls to use Glide's ordinary public API, so this screen reads and behaves like the other activities that are being moved over to it.

Right now this activity talks to Glide through an import of `com.bumptech.glide.l` and chains `c(context)`, then `a(url or resource)`, then `a(imageView)`. The names are unclear, but the shape is plainly context, then source, then target. The calls sit in three places: the author avatar, the nine-slot image strip in the header, and the `ivDynamicDetailAudioJoin` icon that loads `R.drawable.icon_pink_audio_join`. Other activities in the project call the same kind of thing through `Glide.c(...)` or `com.bumptech.glide.m.c(...)` and are being moved to `with`/`load`/`into`. So the problem isn't local to this file. The project has no single readable way to call the image loader, and these letter forms probably don't resolve against the real library.

The fix is a direct mapping. I'll import `com.bumptech.glide.Glide`, turn `c(...)` into `Glide.with(...)`, turn the first `a(...)` into `load(...)`, and turn the final `a(view)` into `into(view)`. I'm not going to add a helper or wrapper around the image loader, although the nine near-identical switch cases invite one. The other files are converted call-for-call too, and keeping the switch as it is means each branch stays an obvious one-to-one translation. That keeps the behaviour the same: the same contexts are passed (`context` for the header, `ShapeApplication.getAppContext()` for the audio icon), the same sources, the same targets.

There are a few edge cases. In the header, a null or empty `getImages_json()` still hides the strip. Each case still makes its slot visible before loading, and case N still loads index N-1. Nothing here calls the step the other files translate to `asGif()`. The audio icon in this file is a static drawable, so I add no GIF decoding. The drawable is passed as a plain int. In most other files it's wrapped in `Integer.valueOf`, so I should check that the `load` overload taking a resource id is picked and that the icon still shows. The avatar URL may be null. That was already passed straight through before, and I'm leaving it as it is.

Beyond this file, every activity that still uses a letter-named Glide class or the `c`/`a`/`p` chain has to be converted the same way. Where `p()` appears, it becomes `asGif()`. After that I should search the project for any remaining `com.bumptech.glide.l`, `com.bumptech.glide.m` or `Glide.c(` references. The Glide dependency version should be checked as well, to confirm it exposes `with`, `load`, `into` and `asGif` with these signatures.

A test for this screen should pin down the following. The avatar is loaded into `authorAvatar`. With k images, for k from 1 to 9, exactly the first k slots become visible, each showing the matching list entry. With no images, the strip stays hidden. The audio-join icon shows the pink join drawable, and its click listener still works. The main check beyond that is that the project compiles.